Helper calls such as toasts and log concatenation are split across two classes in the softpos package, SoftPosHelperOutlines and SoftPosHelpers. Callers should use a single helper class so there is one place to look. What users see, including the "could not init txn" toast, must stay the same.

In the card-present QR status callback, a failed init with a string status that does not match "NO-INTERNET", ignoring case, shows a short toast with R.string.could_not_init_txn through SoftPosHelperOutlines.showToast. Other screens do the same for their toasts and logs. The UI ticket screen uses it for showToast and logAndConcat. The amount entry screen uses logConcat, logWithBoolean, appendBooleanAndLog and appendWithTimestamp, and it already imports SoftPosHelpers next to the Outlines class. Having two classes with overlapping roles is the source of the confusion.

I will point every caller at SoftPosHelpers and keep the same arguments: the resources, the string id, the context and Toast.LENGTH_SHORT. I also drop the import that becomes redundant. I still need to confirm that SoftPosHelpers has each of these static methods with matching signatures. If any are missing, the build breaks, so I have to check every caller across the project, not just this file. The "NO-INTERNET" branch and the QRErrorData branch stay as they are. A test should check that a non-"NO-INTERNET" string status still shows the could_not_init_txn toast.